Navigation across the app goes through an in-house helper, app.navigation.NavigationHelper, to look up a fragment's NavController, even though the AndroidX Navigation library already offers that lookup. We want every navigation call site to use the standard library lookup instead, so there is one well-known way to find the controller and less private plumbing to maintain.

Today SplashAction gets its controller with NavigationHelper.findNavController(fragment) in two places. In flags 2 it navigates to navigation_accounts_list with the notification bundle. In flags 3 it navigates there with null args and then calls TaskRunner.finish(). The same helper call also appears in AccountsNavigationTask, AccountsDelayedAction, SplashNavigationTask, ActionClickListener and FragmentAccountsListBindingImpl. Each of these passes a Fragment and wants the NavController of its host. NavHostFragment.findNavController(Fragment) from androidx.navigation.fragment does exactly that. So I swap the import and the call in each file, and leave the destination ids, bundles and surrounding guards alone.

The lookup itself still needs the fragment to sit inside a nav host, so any failure it raises probably matches the helper's. I still need to check whether NavigationHelper did anything extra before deleting it, and I need to find any other callers. A test should confirm that flags 3 still navigates before TaskRunner.finish(), and that flags 2 still delivers the bundle to navigation_accounts_list.